The pedometer's daily view has several related hour and note problems. Noon is labelled "AM 12". The last hour of the day is left out of the hourly clamping and the running totals. A note's end time shows the start of its last hour instead of the hour where it ends. For signed-in users, the server's note id never reaches the note stored on the device. Deleting a note is not saved, and switching to a day without notes leaves the previous day's note ids and hours behind. Notes and hourly totals should be correct and survive a restart.

The hour labels in `timeString` run from "AM 0" to "PM 11", but index 12 reads "AM 12". Noon is a PM hour, so it should be "PM 12". The dialog that picks note hours has the same list, and the two need to match. The hourly loops that clamp negative values in `newdata` and add them into `newSTArray` use `i < 23`. That skips index 23, so the 11 PM hour is never clamped or counted. Both loops should run over all 24 hours.

The note end time is a display problem. A note covering hours `from` through `to` ends when hour `to` finishes, so the label should read `timeString[to + 1]`. Today it reads `timeString[to]`, which is where the last hour starts. This applies both where a note is first added and where notes are rebuilt for a day. One edge case needs a look: `timeString` has 24 entries, so I need to confirm the range of end hours the dialog can return. If it can return 23, `to + 1` would index past the table.

The id problem is about timing. For signed-in users, `global.note_id` gets the server id only inside `onResponse`, and by then the note has already been written to the local store without an id. The stored note never learns its id, and if responses arrive out of order, the positions in the list can drift. I could wait for the server before storing the note, but that would delay the UI and change how guests are handled. Instead I record the day serial and the next index, add a placeholder 0 straight away so positions stay aligned, and fill in the real id when the response arrives. The id goes into the stored note list for that day through `getnoteFromMap(noteDay).getnoteid()`. It also goes into `global.note_id`, but only when the user is still looking at the same day; otherwise the in-memory list belongs to another day. I guard both writes with a size check in case a note was swiped away in the meantime, then call `storeuserDataToPref` so the id persists. Guests keep id 0, as before. I update the comment to describe this.

Persistence and reset follow from the same idea. Swipe-to-delete calls `deletenoteFromMap` but never saves, so a deleted note comes back after a restart. I add a `storeuserDataToPref` call there. When a day has no notes, the code clears `global.note_info` but leaves `note_id`, `note_start_hour` and `note_end_hour` as they were. Those lists run in parallel with `note_info`, so stale entries would match the wrong notes. I reset all of them together.

In the rebuild path, the `else` branch zeroes `allDataByDay` element by element. The `if` branch probably assigns it an array taken from the per-day map. If so, zeroing in place would wipe that day's stored data. Giving `allDataByDay` a fresh `new int[24]` avoids changing shared storage.

Tests should check several things. The label at index 12 should be "PM 12". Hour 23 should count toward the totals, and a negative value there should become 0. A note from hour 9 through hour 10 should show "AM 9:00 - AM 11:00". After an add for a signed-in user, the stored note and `note_id` should hold the server id at the same index. If the user moves to another day before the response arrives, only the stored list for the note's day should change. A deleted note should stay deleted after a reload, and opening an empty day should leave all four note lists empty.